In My Collections, the saved places list shows only each place's name, and the saved travel-notes list shows title and author but no view count. Users want each place row to show its rating and review count, and each note row its view count, so favourites can be compared at a glance.

Right now the places list under collection_pull_refresh_list renders each row with the name, such as 故宫, and the trNote list renders title and author. The score, comment count and view count the collection data probably already carries never reach the row views. I'll have the row adapters, and possibly the row layouts, bind these values. Ratings get a "分" suffix ("4.7 分"), comments read as "N条点评" ("3条点评"), and views show as a plain number ("4000"). Before settling on that, I still need to check whether the response parsing keeps these fields or drops them.

Rows missing a rating or count need to stay tidy, with no empty labels left behind. The test should check the exact formatted strings next to the existing name and author checks in the text gathered by awaitRows. The empty view staying GONE and the note page opening behaviour should remain as they are. The test fixture data probably has to provide 4.7, 3 and 4000.